The minute-transfer screen's performance trace stops on every emission, including the initial LOADING state. That means the recorded duration ends before the PIN-code or transfer request actually finishes, so the timings are meaningless. The trace should stop only when a final result arrives.

In MinuteTransferObserver, the branch handling Resource<PinCodeResp> and the later branch handling Resource<GeneralResponse>? both call fragment.performanceTrace.stop() unconditionally. Those calls run before the when on status.status. The LOADING emission that precedes the real response therefore ends the trace almost immediately. The fix is to guard each stop with a check that the status is not Status.LOADING. I considered moving stop() into each terminal case of the when instead. That would scatter the call across several arms and make it easy to miss one, so a single guard at the top is simpler.

The second branch casts to a nullable Resource, so I write the check as status?.status != Status.LOADING. A null emission then still stops the trace before the existing !! throws. I leave that crash untouched here. Whether stop() tolerates being called more than once probably still needs a look. A test should confirm that a LOADING emission leaves the trace running and that a success or error emission stops it.